The XSD/WSDL model classes (SchemaElement and similar) keep fields that are written by their setters but never read. This is dead state that adds noise and compiler warnings, and suggests the values matter when they do not. I want it gone, with the public setter API left intact for callers.

In SchemaElement, the fields nillable, minOccurs (defaulting to 1), maxOccurs (defaulting to 1, with -1 meaning unbounded per the javadoc) and attributes are only ever assigned by setNillable, setMinOccurs, setMaxOccurs and setAttributes. No getter in the class exposes them. The same pattern shows up in WsdlPart (name, type and its constructor), SimpleType (type) and TypeDerivation (base). I plan to drop the fields and their assignments but keep the setters as empty methods, because the schema and WSDL parsers probably still call them. Removing the setters would force edits across the parsing code for no gain. I should confirm that no other code reads these fields reflectively. If nothing does, an empty setter is harmless.

The name and type fields in SchemaElement and the content field stay, since they are still used. The WsdlPart constructor goes away along with its fields, so every `new WsdlPart(name)` call has to move to the default constructor. Checking those call sites is part of this work. For tests, compilation plus the existing parsing behaviour should be enough. Parsed schemas and services should produce the same observable results as before.